When the app launches with a saved new-style customer account token that the server rejects with a 401, the user reaches the home screen, but their customer profile never loads, even after the token is refreshed. After a successful refresh, the customer should be loaded on that launch. This needs a regression test so it does not break again.

In SplashActivityKt's customer fetch error path, a message containing "401" leads to a call to accountViewModel.refreshAccessToken. Its success callback runs fetchCustomerData(accessToken), and that accessToken is the stale value captured before the refresh. The retry sends the same rejected token again, so the customer never loads. proceedToNextScreen is called either way, which is why the user still ends up on home. The fix is to take the token that the refresh hands to its success callback and fetch with it. I could reread the token from DataStore instead, but that would depend on when the refresh writes the token. I still need to check that refreshAccessToken really passes the new token to its success callback. When the refresh fails, the callback stays empty and navigation goes ahead unchanged.

The test turns on newCustomerAccountEnabled for shop "3101". It seeds DataStore with an expired token, an expiry, a refresh time and the refresh token "rt-ann-1". It then asserts that HomeActivity is reached and that UserSession eventually reports "ann@example.com". The fake backend probably needs to refuse "expired-token" with a 401 and exchange "rt-ann-1" for a fresh token. That still needs a look.